When saving the edited image fails, for example because the album folder cannot be written, the editor prints a stack trace and does nothing more. The user sees no message and cannot tell whether the image was saved. A failed save should tell the user that the image was not saved, should not move on to the preview, and should allow a later save to succeed.

In PTEditActivity the save routine wraps the JPEG write in a try block. If the write throws, the outer catch calls printStackTrace and returns. So ptedittext_cnt is skipped and no preview opens, but the user gets no feedback at all. I want the catch to show the "Image not saved!" toast through the existing DMR_CUTE_HelperFont.Toast helper. I am not reworking the save flow, because the comment already says a failed save should leave the alternation untouched, and that part is correct. Alongside this I am making two more fixes. A failed bitmap decode now returns before showCropDialog. Both activities now clear their static instance in onDestroy, so a later test or screen does not keep a stale activity.

In EditorTest I can force the failure by putting a plain file where the pictures folder should be. The test then asserts three things: ShadowToast's latest text is exactly "Image not saved!", the shadow activity started no new activity, and after the file is deleted the next tap on the save button reaches PreviewActivity. That last check confirms a failure does not block a retry.